The game-storage class, like several others in this codebase, contains clumsy and redundant Java. It fully qualifies `java.lang.String` when allocating arrays. It boxes a space into a `Character` only to unbox it again, just to measure a character width. It also casts a byte to `int` when widening already does that. This is noise that makes the storage code harder to read and review, and the wrapper object is a pointless allocation on a small device. The class should read as ordinary idiomatic Java, and saving and loading slots must behave exactly as they do now.

`GameStorage` keeps `slotNames` and `slotInfo` as static arrays. `slotInfo` is allocated as `new java.lang.String[5][6]` in its declaration and reallocated as `new java.lang.String[n][6]` when slot records are read. While it builds the display lines for scores and games played, it pads with spaces. To do that it divides the remaining width by `ScreenManager.font.charWidth(new Character(' ').charValue())`. The single-byte value reader does `value = (int) data[0]`. None of these forms changes behaviour. `java.lang.String` is the same type as the implicitly imported `String`. `charWidth` takes a `char`, so passing `' '` directly gives the same width without creating a wrapper object. Assigning a `byte` to an `int` sign-extends with or without the cast, so the `-1` for an invalid byte stays `-1`.

I'm keeping this purely cosmetic. Nothing about the padding arithmetic, the `112` width budget, the little-endian assembly of scores and game counts, or the array dimensions should move. It would be tempting to also rework the duplicated padding loop into a helper, but that widens the change beyond tidying and risks subtle layout differences, so I leave it alone.

The same cleanup is going on in neighbouring classes: a MIME string is inlined in the resource loader, and the `MainForm` and `NetworkConnection` threads no longer copy the enclosing instance or method parameters into instance fields. Each of those should be checked on its own for preserved behaviour. Because this is behaviour-neutral, a test would pin down that a saved slot round-trips with identical names, padded score and games lines, and that an unset single-byte value still reads back as `-1`.